The speed calculation in the smooth-scrolling layout manager keeps the screen density in a local named `averageDpi`, though it is not an average. It is also declared far from where it is used, and there are stray blank lines. The method should read clearly and scroll exactly as fast as it does now.

Right now `calculateSpeedPerPixel` copies `displayMetrics.densityDpi` into a float local called `averageDpi` at the top of the method. The `CallPadding` calls follow, and only at the end does it return `100 / averageDpi`. Nothing is averaged, and the value is used once. I want to drop the local and divide by `displayMetrics.densityDpi` directly in the return. I'll also remove the empty lines before the method's closing brace and at the end of the scroll method.

The one trap is the type. `densityDpi` is an int, and the local was what made this float division. A plain `100 / densityDpi` would divide two ints and truncate, giving 0 for any density above 100. So the numerator has to be written `100f`, which keeps the result a float and unchanged. A density of zero still gives Infinity, as the existing comment says, and I'm leaving that as it is. A test should check that the speed equals 100f divided by `densityDpi`, for example about 0.238 at 420 dpi, and is not zero.